After a user picks a province, city and (where the city has them) district, there is no way to pick a school there. The school list for that region at a chosen level should show, with the option to add a missing school by name. The choice should be saved on the signed-in user.

ApiClient wraps each server operation in a small method that forwards a named call and its arguments to send, with replies arriving through a RequestCallback. updateUser already does this. There is no call yet that lists the schools of a region at a level, and none that creates a school. So the region pickers have nothing to pass on to. I am adding getSchoolList, taking cityId, countyId and level, and addSchool, taking name, provinceId, cityId, countyId and level. Both follow the same send pattern rather than some separate request path, so the callbacks and error handling stay as they are now.

Edge case: a city without districts leaves countyId at 0, and the server should then return the whole city. I am noting that in the doc comment. The new helper uses these calls, and the user model needs setSchoolName. Tests should check that a city choice, a district choice, and a school added by name each end up on the current user, and that every picker closes.